Null-parameter checks in RenneTraEvent.OnClickSync (its constructor and copy) go through an unclear helper, `ps.Intrinsics.p`. Readers can't tell what the call does. They should use the standard Kotlin runtime null check, matching the rest of the codebase, so the intent is obvious.

Right now, the OnClickSync constructor and its `copy` method both call `Intrinsics.p(dateRange, "dateRange")`, imported from `ps`. From the call shape (a value plus its parameter name, placed before the assignment), it is probably a not-null parameter guard. But the name `p` says nothing, and the `ps` package is unclear. The same pattern, sometimes under the name `m0_2.p`, appears in many other classes, such as RenneTraState, the mappers and the composable singletons. So I am making the same replacement across all of them, not just here.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the parameter name string exactly as it is. I am not writing a local helper or a hand-rolled null throw, because the standard call is what Kotlin-generated Java normally uses. Behaviour should stay the same, assuming the old helper threw on null. A test should pin this down: passing null to the constructor or to `copy` throws, and the message names "dateRange".